The route file watcher in DCARouteFileManager has three problems. If reading the route file throws, the readers are never closed. The listener list is iterated on the observer thread while other threads may change it. After a failure, the replacement observer does not resume watching. As a result, route-change notifications can silently stop or crash. Reads should always release the file, and notification should survive concurrent registration and observer recovery.

Right now the route file is read with a FileReader wrapped in a BufferedReader, and both are closed only after readLine returns. An IOException from readLine therefore leaks the handles. Wrapping the read in try/finally fixes that, and parsing stays after the close. In onEvent, the observer's thread iterates eventList directly. Registration probably mutates that list elsewhere under the manager's monitor, so a concurrent add or remove can throw ConcurrentModificationException. That exception lands in the catch block and kills the observer.

I take a snapshot copy of eventList while synchronized on DCARouteFileManager.this, then invoke the callbacks outside the lock. Holding the lock across callbacks would invite deadlock if a callback registers or unregisters. In the recovery path, createRouteObserver alone just replaces the field and never stops or restarts watching. I stop the old observer, recreate it, and call startWatchers only if listeners remain. I do all of this under the same lock so it cannot race with registration. The second copy of this class needs the identical fix. Tests should cover three things: a listener added during dispatch doesn't break delivery, a throwing callback still leaves watching active, and the readers close when readLine fails.